The bounding-box harvester opens the geo GRSF spreadsheet and never closes the workbook, so its resources stay held after the file is read. Separately, when exporting the area relations as N3 fails, the error is logged without the exception or stack trace and the run carries on as if the export worked. The workbook should always be released, even if reading fails, and an export failure should be logged with its cause and make the run fail.

The method that reads the spreadsheet opens a jxl Workbook with warnings suppressed and takes sheet 0. It starts at row 1 because row 0 is a header, skips rows whose BOUNDING_BOX_COLUMN cell is empty, and puts each box string into boundingBoxesMultimap as a key mapped to the source prefix plus the AREA_ID_COLUMN value. Nothing calls workbook.close(), so the workbook's memory and any temporary resources are kept after every read. I'll wrap the sheet access and the loop in try/finally and close the workbook in the finally block. That way it is released on normal completion and also if something fails partway through the rows. I can't use try-with-resources here because jxl's Workbook probably doesn't implement AutoCloseable; that still needs a quick check. The row logic stays exactly as it is.

In the export path, the IOException from exportContentsN3 is caught and logged with only a message, and execution continues. Callers can't tell that the output file is missing or incomplete. I'll pass the exception to log.error so the stack trace is kept, and then throw an UncheckedIOException wrapping it. I chose the unchecked wrapper over adding `throws IOException` to the method because it leaves the enclosing method's signature unchanged. I'll leave the existing message text, typos included, alone.

Callers that relied on the export never throwing now need a look, because they will see a runtime exception. A test should force exportContentsN3 to fail, for example with an unwritable output path, and assert that an UncheckedIOException comes out with the original IOException as its cause.